The restart lambda for the list composables taking items, an onClick and a modifier points its non-zero class id at a Screenshots member on im.core.sync.FileHash. That is the wrong home for it. The feedback screenshots list lives in im.app.ui.me.feedback, so this branch should recompose that composable with the same arguments and flags.

Right now AnnouncementsLambda26.invoke switches on classId. Id 0 goes to AnnouncementRows through a function-reference cast, passing updateChangedFlags(1). Every other id goes to FileHash.Screenshots with updateChangedFlags(385). FileHash sits in a sync package and probably has no such member. The real Screenshots composable is a top-level function in im.app.ui.me.feedback. I'll import that package instead of FileHash and call Screenshots the same way AnnouncementRows is called: a reference cast to (List<*>, (Any?) -> Unit, Modifier, Composer, Int) -> Unit. The cast lets me pass the ComposerImpl and the changed int directly. A plain call would go through the composable calling convention, which these restart bodies avoid. The flag 385 must not change, and the comment should name the new target.

Other restart lambdas are getting similar fixes, so this one isn't special. I still need to check that Screenshots really takes items, onClick, modifier in that order with compatible types. If it doesn't, the call through the cast will fail at runtime. A test should pin that a non-zero classId recomposes Screenshots with the stored arguments and flags 385, and that id 0 still reaches AnnouncementRows with flags 1.